The rent payment application details screen picks its labels (rent amount, VAT, Emirates ID, tenant share, municipality, district, community, land area, plot address, "represented by", and others) using raw numeric resource IDs. Nobody can tell from reading the code which label goes with which field. Worse, those numbers can silently point at the wrong string, or at nothing, once the resource set changes. Every label on this screen should refer to its string resource by name, and the text users see should stay exactly the same. Neighbouring musataha and long-lease screens need the same treatment.

Right now `RentPaymentApplicationDetailsController` passes bare integers such as 2132020669, 2132017950 and 2132018663 into `resourcesLoader.getStringOrDefault(..., "")`. One case, the land area value, passes a bare integer to `resourcesLoader.getString(...)` together with a format argument. These appear in the "represented by" styled text, the Arabic municipality prefix, the rent and VAT rows, the tenant details fields and the property details fields. The code works only as long as each number matches the ID the build assigns to the intended string. Nothing enforces that match, and a reader has to look each number up to learn what a field displays.

The root cause is that generated resource IDs are not a stable contract. If a string resource is added or removed, the numbers can shift. A hardcoded literal then resolves to some other string with no compile error, or to a missing resource, in which case the `""` default hides the problem. Referring to `R.string.<name>` fixes both problems together. The compiler checks that the resource exists, and the name says what the label is. I will use symbolic references rather than putting the numbers into named constants, because constants would still hold the same fragile values. I will also not look strings up by name at runtime, which would give up the compile-time check.

I need a strictly one-to-one mapping so that nothing the user sees changes. Each literal gets the name that currently resolves to it. The mappings are: 2132020669 to `contract_represented_by`, 2132020174 to `contract_municipality`, 2132017950 to `rent_amount`, 2132021618 to `property_vat`, 2132018385 to `tenant_share`, 2132020172 to `property_municipality`, 2132018576 to `property_district`, 2132018333 to `property_community`, 2132017206 to `property_allocation_type`, 2132019918 to `contract_land_area`, 2132018117 to `sq_m`, 2132017498 to `contract_land_use`, 2132018389 to `application_construction_status` and 2132020398 to `contract_plot_address`. Both the Emirates ID field and the nationality field currently use 2132018663, so both become `property_emirates_id`. A nationality field titled with the Emirates ID string looks wrong and needs its own look, separate from this rename. The default values stay `""`, and the surrounding logic does not change: `ifArabic(...).then(...)`, `hiddenONullOrEmpty`, and the currency and percentage formatting.

There are a few edge cases. `sq_m` goes through `getString` with `landSize?.formatAreaSize() ?: ""` as its argument, so the resource must still contain a placeholder. The Arabic municipality line still builds the prefix, a space, and then the name. The file also needs `R` from the right module in scope, which I should check when the code compiles.

Other controllers use the same literals for the same labels. `WaiverMusatahaController` uses 2132020669, 2132020174 and 2132017608, `WaiverMusatahaDetailsController` uses 2132020669 and 2132017608, and the long-lease musataha review mapping uses similar numbers such as 2132018582, 2132020289 and 2132017952. They should get the same names so that one label never appears under two spellings. Some numeric arguments in those files, such as those passed alongside `StyledTextField` text, probably refer to colours or dimensions. They need checking one by one rather than bulk replacement.

A test should check the IDs, not only the final text. One approach is to give the controller a fake `resourcesLoader` that records which IDs were requested and returns a marker for each. The test then checks that, for example, the rent row title comes from `R.string.rent_amount`, the tenant share comes from `R.string.tenant_share`, and the land area value passes the formatted size to `R.string.sq_m`. Alongside that, a rendered-text check in English and Arabic against the current output would confirm that users see no change.